The route planner screen no longer builds. It calls a tint helper on Utils that the rewritten utility class does not provide, and it reaches the fragment manager, fragment transactions, dialog builders and transitions through short, unclear method and class names instead of the public AndroidX API. I want the screen to compile against the current Utils class and the standard AndroidX APIs. Its behaviour must stay the same: tinted buttons, the pending-alert dialog, the time-period picker, and the hand-off to the route selection screen with fade transitions.

The fragment sets up a switch button and a calculate FAB with white-tinted icons through Utils.tintedDrawable. The rewritten Utils class exposes getTintedDrawable(drawableRes, colorRes) instead. That method loads the drawable from the application context, wraps it and tints it, which matches what these call sites need. The fix is a rename at both call sites, not a new local helper. The "newyork".equalsIgnoreCase("newyork") guard around the switch icon stays exactly as it is.

The other breakages are calls whose names are unclear: a() on the support fragment manager, a(...) and d() on the transaction, a(int) and b() on AlertDialog.Builder, and new androidx.g.d(). I have to work out what each one means from its arguments and the surrounding code. The fragment manager call produces a FragmentTransaction, so it is beginTransaction(). transaction.a(this) takes only the current fragment, and the select fragment is then placed in home_fragment_holder, so that first call removes this fragment (remove). The three-argument a(id, fragment, tag) is add with the "RoutePlannerSelectFragment" tag. On the builder, a(R.string.time_periods) sets the title, and b() returns the AlertDialog that is then shown, so it is create(). The pending-alert path calls createDialog(...).b().show(), which I read as create() too. I still need to check that createDialog in Utils returns a builder.

The transition object goes into setEnterTransition and setExitTransition on a screen hand-off. The favourites fragment now imports androidx.transition.Fade for the same purpose, so I use Fade here. I write the fully qualified name to keep it clear that it is the AndroidX transition, not the framework one. The LOLLIPOP version check stays. For the commit I pick commitAllowingStateLoss(). The comment above the block says analytics and RoutePlannerState are already updated before this point. If the transaction ran after state was saved and threw, the planner would be left half-transitioned. Allowing state loss fits this fire-and-forget navigation better than commit(). I should confirm this matches how the rest of the app commits transactions. The getActivity() null guard and the later getHomeActivity().clearSelectedItem() call stay in place.

Elsewhere, I need to check the imports for FragmentTransaction and AlertDialog. The builder is created with R.style.DialogTheme, and setTitle, setItems and create resolve whether it is the appcompat or the framework AlertDialog. I should also check that no other screen still calls the old tint helper name, since other fragments are moving to the same API names in this pass.

The main check is that the fragment compiles. Beyond that, a test or manual run should confirm several behaviours. Tapping calculate with an activity present removes the planner, adds the select fragment under the "RoutePlannerSelectFragment" tag in home_fragment_holder, and clears the drawer selection. A pending alert with both mxd_title and mxd_body shows one dialog and then clears pendingAlert. The time-period dialog shows the time_periods title with one entry per ServiceTimeZone. The switch and accept icons come out tinted white.